When the notification-bar switch in Settings is turned off through its confirmation notice, the switch goes off but the message under it still reads as if the notification were on. The summary should say it is off, so the screen does not contradict itself.

In SettingsFragment, the positive button of the notice dialog unchecks switchButton, stores false with AppLockSettings.setShowNotificationBar and sends the notification broadcast. It never updates switchMessageView, so the summary keeps whatever text it had when the switch was on. I'll set switchMessageView to R.string.switch_enabled_summary_off in that same handler, next to setChecked(false). That matches the existing "off" string, so I don't need new text. Other places where the switch flips probably set the summary already. It's worth checking that the initial render and the direct-toggle paths choose the same strings.

The test should start with the notification bar shown and the service disabled, so that tapping rl_switch brings up the notice. It presses the positive button, then asserts that sb_switch is unchecked and that tv_switch_message's text equals the off summary string exactly.